The download activity writes each extra's HTML to a file through a redundant `OutputStream` alias of an existing `FileOutputStream`, which needs an extra import. It is a small readability cleanup: the saved file and the behaviour should stay the same.

In Activity_DownloadPDI, when an extra is saved, the code builds a File under the external storage directory from CostantStrings.PATH_DB plus saveAs plus ".html", and opens a FileOutputStream on it. It then assigns that stream to a second variable typed as OutputStream and calls write and close through that alias. The alias adds nothing, since FileOutputStream already has both methods, and it is the only reason for the java.io.OutputStream import. I'll call write(html.getBytes()) and close() directly on stream and drop both the alias and the import.

Behaviour stays identical: the same object is written and closed, and extras_scaricati still increments after the file is written. I am not converting this to try-with-resources or adding a finally block right now. That would change the close behaviour on failure, which is a separate concern. The same cleanup goes into the related classes, where an unused call and an empty prefix string are removed. A test only needs to confirm that the saved .html file's contents equal html.getBytes().